After a song is committed, SongCommitActivity sends the user to the paged "my works" screen, and it opens the tab for the kind of upload it queued. For short-mode MVs that is page 1. This paged screen needs to work end to end. It should list the user's uploaded works on one page and their short video clips on another. It should open on the requested page. Manage mode should apply only to the visible page, so the user can select and delete works there without touching the other page. Today nothing exercises or guarantees this flow.

SongCommitActivity builds its intent by class name as a string and puts "key_pos" on it. Page 1 is chosen when the commit is short mode and an MV. The older single-list MyWorksActivity already has a test: it deletes a work in manage mode and checks the server store, the upload list and the `managing` flag. The paged MyWorksNewActivity has none. Its pages are instances of MyWorksFragment. Each page holds a ProductionAdapter, a pull-to-refresh list, and a delete box with a selection text and an action button. The clips page is MyVideoClipsFragment, which loads "song._userShortVideo" 20 items at a time.

The activity posts ClientEvent 1067 to enter manage mode and 1068 to leave it, with the page index attached. That is why I want a test proving that only the current page reacts. Switching SongCommitActivity to `new Intent(this, MyWorksNewActivity.class)` ties it to the real class at compile time, instead of a string that can drift. VPBaseActivity's pager needs TitledFragmentPagerAdapter from the activity package. I still need to check that no one else refers to the old TitledFragmentAdapter.

I'm adding a test to this class, not a separate one, because it reuses the same fake server store and AppDriver. The test seeds two normal works and one work with kind 2 as a clip. It then starts the activity with the same class-name intent and key_pos 1 that SongCommitActivity sends.

The test checks these things:
- The pager starts on item 1.
- The clips adapter settles at one item titled "Clip".
- After switching to page 0, the works adapter holds two items.
- Tapping rightActionView changes its text to the cancel string and sets manageMode on the works adapter but not on the clips adapter.
- After one row is selected by clicking the view holder at position 1 (waiting until it exists), actionButton becomes enabled.
- Confirming the AlertDialog leaves one work, "Song one", in the list.

The server store should still report 2 works. That is one fewer than the three seeded, since the deleted work is gone and the clip remains. After the delete, the page posts 1068 itself, so `managingWorks` should be false and the action text should be back to the manage string.

Loading, view-holder layout and the dialog are all asynchronous, so every wait goes through idleUntil with a timeout and never assumes a single idle pass is enough.